When a cash-desk report is reprinted through Knjigovodstvo → Blagajna → Listanja → "Ponovljano listanje blag. izvještaja" without entering a date range, the printed PDF should contain the recapitulation by document type. For a report with a single 300.00 "Uplata" slip, for example, it should show a "REKAPITULACIJA PO VRSTI DOKUMENTA" line for that type and amount. Users reprint old reports to check totals, so a reprint that drops or breaks the recapitulation undermines that check.

In getTableR, each row of the per-type totals loop resets uplata_z and isplata_z. It then calls rs.isLast() and closes psZbroj once that returns true. The comment there already admits that rs.close afterwards then acts on a result set whose statement is closed. Calling isLast() inside the row loop is fragile. On a plain forward-only result set, some drivers reject isLast() or make it costly, and that could abort building the recapitulation table. I have not yet confirmed which way it fails in this reprint path. The "without dates" path is probably just the one where that loop runs against such a result set.

The simplest fix is to take the close out of the loop and call psZbroj.close() once, right after the loop ends. At that point every row has been read whatever the driver supports, so no per-row cursor check is needed. I keep the comment, reworded to say the statement is closed after all rows are read. Tracking a row counter or asking for a scrollable result set would also avoid isLast(), but both add complexity for no gain. The edge case of zero rows is handled as well, because the statement is still closed once.

The regression test sets up one 300.00 UPLATA slip already attached to report 1 of cash desk 91. It inserts the matching tblizv row and adds a tchk setting for Bl04p01, redni 3, which probably enables the recapitulation. It then opens the reprint menu, selects the first row in Bl10p06, and presses Štampa. It answers "Ne" to the prompt that follows and asserts that the whitespace-normalised PDF contains "REKAPITULACIJA PO VRSTI DOKUMENTA 91 Uplata test 300.00". The cleanup also has to delete that tchk row.